The live TV screen no longer matches the view model and UI state it consumes. The live guide's view model, its state class and the repository type the screen receives have been replaced elsewhere. The screen still expects the old types and field names, so it cannot be built or wired up. I want it to take the current view model and repository and read the current state. Category selection, the status label with its stream count, and the loading/error/list switch must behave exactly as before, so users see no difference.

Right now LiveTvScreen holds a LiveTvViewModel and a data.Repository. Whenever it reads UI state, it casts state.getValue() to LiveTvState. It reads that state in three places. One is a linear search over categories that matches getCategoryId() against selectedCategoryId and stops at the first hit. Another builds the status label, which is just the category name while loading and otherwise the formatted name plus streams.size(). The last is the channel area, which checks loading first, then a non-null error, then falls back to the list.

The view model now exposes LiveGuideViewModel, and its state is LiveUiState. The field that holds the chosen category's id is now called selectedCategory instead of selectedCategoryId. The screen has to follow. Otherwise each cast either fails to resolve or, if the old class still exists, throws a ClassCastException at runtime because the state object is a different class. The repository handed in by the caller is now of type W3.s_2. That name is unclear to me, but it is what the construction site passes, so the field and constructor parameter must use it.

I could keep the old names as a thin adapter, for example by mapping LiveUiState into a LiveTvState inside the screen. That would leave two state shapes to keep in sync and an extra copy on every recomposition for no benefit. A direct retype is smaller and keeps the screen reading the view model's real state. The same goes for the local onSearchTextChange. It only captures this.viewModel so composer.changedInstance can key the remembered callback, so changing its declared type is enough, and the remember logic stays as it is.

For the edge cases I mainly need the category lookup to keep its meaning. selectedCategory still has to hold an id comparable to getCategoryId(), and Intrinsics.areEqual still handles nulls. I should confirm in LiveUiState that the field really is an id and not a Category object. If it were an object, areEqual would never match, and the label would silently fall back to whatever the no-selection path shows. An empty category list or no match still leaves selectedCategory null, as before. In the channel area, loading still takes priority over error, so an error left from an earlier load stays hidden while a reload is running. The error is still read twice from state, once for the null check and once for localising, so it passes through the same empty-string fallback.

Other code has to move too. Every place that constructs LiveTvScreen must pass the new view model and repository types. I probably need to search the project for leftover LiveTvState and selectedCategoryId uses, since other composables in this feature likely cast state the same way. The constructor order stays the same, so call sites only need their argument types to line up.

A test should pin down the observable behaviour through the new state class. Given categories and a matching selectedCategory, the status label should show that category's name and the stream count. While loading, it should show only the name, and the channel area should show the loading message even when error is set. With loading false and an error present, the localised error should appear. With no matching category, the lookup should yield null without crashing.